Calling the withdraw screen's own starter opens the recharge screen instead. Opened without an amount, for example after linking an account, the withdraw screen would also show "null" as the available amount. The starter should open the withdraw screen, showing the user's real balance from the server.

Today `PullCashActivity.startActivity` builds its intent for `RechargeActivity`, so anyone using it lands on the wrong screen. Separately, `initData` reads the "yue" extra and writes it straight into `tvMoney`. The starter passes no extra, so `yue` comes back null and the label would read "可提现金额：null元…". I correct the intent's target class. When `yue` is null, I fall back to "0.00" and call `getUserInfo()` to fetch the balance. I still need to check that `getUserInfo` stores the new amount in `yue` and refreshes `tvMoney` when it succeeds.

I could instead give the starter an amount parameter. That would push a lookup onto every caller, and callers such as the post-linking path probably do not have the balance to hand. Offline, the label stays at 0.00. The tests should pin down two things. First, the starter opens `PullCashActivity`, and the label eventually shows the server's amount. Second, without a network, tapping the withdraw row on the balance screen starts nothing.